The project is moving to a newer ButterKnife release, and it no longer provides the old `@Bind` field annotation. The one-key confirm screen still uses `@Bind`, so it won't compile against the new library. It needs to build and bind its list and bottom view as before.

Right now OneKeyConfirmActivity imports `butterknife.Bind` and puts `@Bind` on two fields. One is the ListView `mLv`, bound to `activity_parttime_one_key_confirm_lv`. The other is the View `mView`, bound to `activity_parttime_one_key_confirm_bottom`. The newer ButterKnife renames the field annotation to `@BindView`, which takes the same single id argument. So the fix is a rename of the import and both annotations, with the same ids, field names and types. The `ButterKnife` import stays as it is, so the existing bind call probably needs no change.

The same rename is happening across the other activities and adapters using ButterKnife, so this file just has to match them. I'm not adding a compatibility shim or moving this screen off ButterKnife, because every other class uses the same straight rename. A test, or a manual launch of the screen, should confirm that `mLv` and `mView` are non-null after binding and that the adapter list still shows up.